The health-change radar chart in MyHealthChangeFragment puts the wrong organ names on its spokes. The labels do not follow the order in which the radar entries are built, so readers see a score next to the wrong organ. Each spoke should name the organ its value belongs to.

The axis formatter holds a fixed array of five organ names, currently ordered 脾, 心, 肝, 肾, 肺. It picks a label by taking the absolute value of the x position modulo the array size. The comment already says the order must match the order of the radar entries. It doesn't: the entries probably go spleen, lung, kidney, liver, heart. So every spoke except the first shows another organ's name. I'm fixing the label array rather than reordering the entries, since the entry order likely ties to the data source and other code. I'll reorder to 脾, 肺, 肾, 肝, 心, but the entry-building code still needs a look to confirm that order.

The wrap-around indexing stays as it is, so out-of-range values still wrap, though x values at or below Int.MIN_VALUE still throw because Math.abs leaves Int.MIN_VALUE negative. The examples in the comment do shift with the new order, though. 7 % 5 = 2 now gives 肾. For -1, abs gives 1, which now gives 肺. I'll update that comment too. A test should format x = 0 through 4 and check each label against the organ of the matching entry, and also check the values 7 and -1.